The code that suspends and resumes coroutines goes through a cancellable-continuation type called h7, whose members have one-letter names: x, v, h and p. This type is used by the state flow's collector, by the Room transaction runner and by awaitClose. Nobody can tell from reading a call site whether it starts cancellability, reads the result or resumes the waiter. I want every one of these sites to read plainly, with clear names for the waiter and its operations. Suspension, resumption and cancellation must behave exactly as they do today.

In nd0's collect path the collector works in a few steps. It builds an h7 in resume mode 1 around the intercepted continuation and calls x() to start cancellability. It then tries to CAS its slot's AtomicReference from the idle marker to the waiter. If the slot is no longer idle, an update has already marked it, so the waiter is resumed at once with h(Unit) and the loop breaks. Finally v() returns either the result or the suspension marker, and the function returns the marker if it suspended. The update path walks the slots: null is free, tn0.e already has an update pending, tn0.d is idle and gets marked pending, and anything else is a waiting h7. That waiter is CASed back to idle and resumed with h(Unit). The logic is sound, but none of the names say what happens.

My plan is a small Java class that extends kotlinx's CancellableContinuationImpl. It exposes initCancellable, resultOrSuspended, resumeValue and resumeFailure. Renaming the methods in place, or adding Kotlin extension functions, looks simpler. But initCancellability and getResult are probably not reachable from Kotlin outside kotlinx. A Java subclass can probably reach them, which is why the wrapper is written in Java. The constructor keeps the old argument order (mode, delegate) and swaps it when calling super, so call sites only change the type name.

The semantics must stay identical. The CAS loop and its immediate-resume fallback stay unchanged, and resume mode 1 stays as before. resumeValue hands Unit straight to resumeWith, as h did. resumeFailure wraps the exception with createFailure, matching p. The slot-state comment in the update path also needs to name the new type.

Other users move to the new type as well: l00, i90, runInTransaction, awaitClose2 and TaskHelpers, where wrapResumed still builds one in mode 1 or mode 2. TaskHelpers uses it with a type argument even though the class is declared non-generic, so that still needs a look.

Tests should pin down three things. First, a suspended collector is resumed by an update. Second, an update that lands before the collector's CAS causes an immediate resume with no lost value. Third, cancelling a waiting collector still cancels cleanly.